Ending a lounge video call does not properly leave the lounge table. The seat stays taken, and the stored lounge state (loungeChannelUserId, isUserJoinedInLounge) is not reset. Ending the call should free the seat and clear those prefs, the same as leaving from the tables sheet.

In the "LOUNGE" branch of the call screen's leave path, I currently build the request myself. I set loungeChannelId to channelId and read loungeChannelUserId from AppPrefs, set raiseHandState to LEAVING, and send "LOUNGE_LEAVE" through userInteractionViewModel. That is a second copy of the lounge-leave logic. The tables sheet leaves through BaseActivity.leaveLounge, whose observer clears the lounge prefs; my copy probably never does that, so the stored lounge state lingers after the call ends. Rather than patch the copy to clear prefs too, I'll call leaveLounge(false) so there is one path. Before that, I'll attach a VideoCallObserver2(this, 0) on pendingInteractionResponse so this screen closes on the same answer. It is attached first so it sees the response. It's worth checking that leaveLounge(false) really targets the current table and that the LEAVING state isn't needed anymore.

The lounge tables test should go further. After joining a seat and reaching the call, it should click endCallButton and then wait for four things. The call activity is finishing. User "u1" no longer appears in the table's channelUsers. loungeChannelUserId reads as empty and isUserJoinedInLounge as false.